Fetching a single publication from the server always builds a fresh publication and saves it as a create, even when that publication is already stored locally. A refresh of an existing item should update the stored row, not try to create it again. This keeps the local copy consistent and keeps whatever the stored row already holds.

On a 200 response with data, retrieveSinglePublication builds a new Publication from id, data.title and data.description. It then passes it to setPublicationFields with update set to false, so the save is always a create. If the row already exists, that create probably fails or overwrites it. Either way, state kept on the stored row would be lost. The fix is to look up the row first with getPublicationDao(context).queryForId(id). If one is found, I use it as the base and call setPublicationFields with update true. If not, I keep the old path of building a new Publication and creating it. Passing the stored object rather than a new one matters, because fields that setPublicationFields does not touch keep their stored values.

The listener still gets onSuccess(null), and the error branch is unchanged. The comment about create-only saving has to be reworded. I still need to check that setPublicationFields with update true really updates and does not also create. A test should cover both paths: an unknown id is created, and a known id is updated with its fields refreshed and its local state kept.